The update dialog no longer compiles. The version entity now exposes forced-upgrade status as a method instead of a property, so the dialog's checks that hide the close button and block dismissal on outside touch must follow. Forced updates must stay undismissable.

In initView, AppUpdateDialog reads version.isForceUpgrade as a property twice. It negates it in setCanceledOnTouchOutside, and it uses it to choose between View.GONE and View.VISIBLE for ivClose. AppVersionUpdateEntity now exposes this as a function. The room online list dialog is moving its role checks from isHost to isHost() in the same way, and the property reads here no longer resolve. The smallest fix is to call isForceUpgrade() in both places and keep the logic exactly the same. I'm not adding a local property or a compatibility getter, because the other call sites are being converted to the function form too.

The two outcomes to keep are these. For a forced upgrade, the close button is gone and touching outside does nothing. For an optional upgrade, both are available. When version is null the let block is skipped entirely, and ivClose's click listener is set regardless. A quick check should open the dialog with a forced entity and an optional one and confirm the close button's visibility and the outside-touch dismissal for each.